The Compose helper that draws a loading state still uses the old `state.LoadState`, with variants Success, Error and Loading. The rest of the app now uses `app.media.LoadState`, so the helper no longer fits the view models. It should render the shared type, keeping its behaviour per state.

Today `ResultContent` is an extension on a nullable `LoadState<T>` imported from `state`. It matches Success to call `content(value)`, Error to show `ErrorMessage(message, onClick = action)`, Loading to show `LoadingIndicator()`, and null to draw nothing. The view models now produce `app.media.LoadState`, whose variants are Loaded with `result`, Failure with `message` and `reload`, and Initial. So the old import and branch names no longer match what callers pass in. The cleanest fix is to point the import at `app.media.LoadState` and rename the branches and fields. Adding an adapter between the two types would only keep the stale one alive.

Because the new class is sealed over exactly those three variants, and null has its own branch, the `when` stays exhaustive. Failure allows a null `message`, so `ErrorMessage` probably needs to accept a nullable message. Other composables that take the old type still need a look. A test should check that each state renders the right content, and that tapping the error message calls `reload`.